The view binding classes, including the one for the speaker management screen, refer to resource IDs and layouts through nested-class imports written as R$id and R$layout. That form does not match how the rest of a normal Android project names generated resources, and it makes the bindings awkward to compile and maintain. They should reference resources through the app's regular R class, with behaviour left as it is.

Today ActivitySpeakerManageBinding imports com.solnodex.symphony.R$id and R$layout as separate types. inflate uses R$layout.activity_speaker_manage, and bind looks up addNewSpeaker, recyclerView and titleBar through R$id. The dollar-sign names are the binary names of R's nested classes. Java source normally reaches them as R.id and R.layout. Importing them as top-level types is an unusual form and probably fails to resolve against the R class the build generates. The fix is to import com.solnodex.symphony.R once and qualify every use as R.layout or R.id.

I could add separate imports for R.id and R.layout and keep the short references. But the single R import is simpler, and it matches the other bindings being updated the same way. Nothing else changes. Inflation stays detached then optionally attached, the lookup order is the same, and after a break id still names the first missing view. The other binding classes carry the same imports and need the same edit, and any remaining R$ references elsewhere still need a search. The main check is that the module compiles. A test could pin that inflate and bind still find all three views, and that a missing view is reported by its correct ID.